Sorting the app list by label misbehaves when two apps both lack a cached item or label. The comparator says each one is smaller than the other, which breaks the comparator contract. The sort can then throw or give an unstable order. Such entries should compare as equal, and they should still come before labelled entries.

In AppLabelComparator, both items are looked up in the AppListCache held by activity.selectionState. When the first item has a non-null label, the result depends on the second item: it compares the labels if the second also has one, and returns 1 otherwise. When the first item is missing or unlabelled, the else branch always returns -1, whatever the second item is. So compare(a, b) and compare(b, a) both return -1 for two unlabelled entries. That is not antisymmetric, and a sort that checks consistency can reject it or order the list unpredictably. The fix is to make the else branch look at the second item. It returns -1 only if the second has a label and returns 0 otherwise. The rule that unlabelled entries sort first stays the same.

I am keeping the change small rather than rewriting the comparator, because the labelled-versus-labelled path is already fine. A test should cover all four cases: both unlabelled gives 0, unlabelled against labelled gives -1, the reverse gives 1, and swapping the arguments flips the sign.